The complaint entries in the Niti and Pre menus open a room picker of their own. It looks and behaves differently from the one used for repairs: each room is a single combined text line, rather than the repair picker's list. Complaints should use the same room list as repairs. The chosen room should still open the complaint form, titled for Niti or Pre as before, so both flows behave the same.

Right now ActivityRepairRoom always sends the user to ActivityRepairAdd. That happens both when the user taps a row and when the request returns exactly one room, in which case the list is skipped. Only the selected Payment travels along as "model". The complaint menus instead start ActivityComplaintRoom: Niti passes "type" 1 and Pre passes nothing. So to reuse the repair picker, it has to know which form to open and pass along what that form needs. I'll have both menus start ActivityRepairRoom with a "type" extra, Pre with 0 and Niti with 1. In onCreate I'll choose ActivityComplaintAdd when the intent has "type" and ActivityRepairAdd otherwise. The check must be hasExtra, not the value, because Pre's value is 0.

The complaint form reads "type" to tell Niti from Pre, so I'll copy the incoming extras onto the outgoing intent with putExtras(getIntent()). This applies to both the single-room shortcut and the click path. "model" is set afterwards, so it still wins. The repair path gets the same extra copying; that is probably harmless, but whatever ActivityRepair passes in is worth a look. The complaint tests should find the list by R.id.list, see the picker's project and unit rows, and check that a click opens the complaint form and stores the complaint for that room. A Pre test should check the Pre title.